Model serializers close each flatbuffer table with `endTable()`, but the builder's closing call is being renamed to `endObject()`. Every serialization site, including the spherical photo thumbnail model, has to use the new name so the models keep building and serializing the same way.

In this class, the serialize method writes the fields, including `height` via `addInt(2, ...)`. It then calls `endAccess()` and returns `flatBufferBuilder.endTable()`. The JSON-parsing path builds a wrapper table: `startTable(2)`, `addShort((short) 1118)`, `addReference(1, ...)`. It then calls `finish(flatBufferBuilder.endTable())`, converts the builder to a `MutableFlatBuffer`, and initializes from the root reference. The need comes from the builder's API: the method that closes a table is being called `endObject()`, and many generated models across the codebase are switching over together.

The fix is a straight rename at both call sites in this class. Nothing around the calls changes: the `startTable` calls, field indices, the 1118 tag and the `finish` call all stay as they are. I assume `endObject()` returns the same table offset that `endTable()` did, but I still need to check the builder before relying on that. I also need to search the project for any remaining `endTable()` callers. A round-trip test should serialize a thumbnail, parse it from JSON and confirm that `height` and the referenced data read back unchanged.